The shared dispatch lambda no longer lines up with the classes it calls into. It reaches SelectBrandAndDrugstoreFragment's delegatedProperties through an unclear array type, t_2. It also calls onBrandSelected, FormViewModel.loadMedicalExam, AttachmentRow.loadAttachments and MypageTopViewModel.onFilePicked, and those names no longer match the current fragment and view models. As a result the dispatcher does not build against them. It should forward each case to the method that now does that job: brand navigation, reservation fetch, attachment load and image upload. That way, brand taps, form loading, attachment loading and picked profile images keep working.

DispatchFunction switches on an id and casts the stored target and argument. Case 0 reads SelectBrandAndDrugstoreFragment.delegatedProperties into a t_2 array and calls onBrandSelected with the PharmaciesBrandModel. Case 8 calls loadMedicalExam on FormViewModel. Case 10 casts the target to AttachmentRow and calls loadAttachments. Case 26 calls onFilePicked on MypageTopViewModel. The fragment is moving to a companion delegatedProperties typed as an array of KProperty, and BrandListObserver and BrandSelectBinder are also dropping t_2. This file has to follow suit, so the local becomes kotlin.reflect.KProperty<?>[].

I am renaming the call sites to navigateWithBrand, fetchReservation, AttachmentViewModel.load and uploadImage, rather than adding forwarding methods under the old names. Aliases would leave two entry points per action with no gain. Case 10 now targets AttachmentViewModel, the same class as case 11, so the AttachmentRow import goes. Case 10 calls load and case 11 keeps calling loadAttachments. I still need to check that the two stay distinct operations and were not meant to merge. The argument casts stay as they are (String, PharmaciesBrandModel, PickedFile), so whoever builds these dispatchers still passes the same types. Those creators, such as the ActionDispatcher(0, fragment, model) in BrandListObserver, probably need a look for matching ids.

A test should pin each id to its method. Case 0 with a brand should reach navigateWithBrand. Case 8 should reach fetchReservation with the id string. Case 10 should reach AttachmentViewModel.load. Case 26 should reach uploadImage. Each of these should return Unit.INSTANCE.